The shared ad-state flags in AppState have vague names. adShowing does not say that it tracks a full-screen ad. Comments in the interstitial listener still talk about a banner that is really a loading dialog. The flags and comments should say exactly what they mean, so the ad flow is easier to follow and maintain.

In InterstitialEventListener, the show path sets AppState.adShowing to true and clears manager.interstitialAd so each ad is used once. The dismiss path calls manager.resetAd first, so state is reset even if logging fails. The name adShowing is ambiguous next to isAppOpenShowing. The comment about resetAd mentions "the banner", but resetAd actually dismisses an AdLoadingDialog. I want to rename the flag to isFullScreenAdShowing and fix the comment. I am renaming rather than adding a second flag, because two flags for one state would drift apart.

The rename has to reach every reader and writer: AdManagerCallback, InterstitialAdManager.resetAd, and probably other code that checks the flag before showing app-open ads. That other code still needs a look. Related flags (appOpenEnabled, appOpenAllowed, premiumUser) are being renamed alongside, so each call site must use the new names. This file also needs explicit imports for AdError and FullScreenContentCallback. Behaviour should not change. A test should confirm that the flag is true after show, and false after both dismiss and show failure, with onAdSkipped reported in each of those two cases.